On the profile edit screen, an 18-character ID card number whose last character is an uppercase X cannot be saved, even though it is a valid form. A number of 17 digits followed by some other letter must still be refused. Users whose ID card ends in X need to be able to enter it and have it stored.

The existing test for the ID card field in UserDetailInfoActivity types a number of 17 digits plus a letter other than X. It checks that leaving the field keeps the old masked value "11010119900307****" and that focus moves to the nickname field. The validation probably accepts only digits, or treats every trailing letter alike, so a valid number ending in X is rejected too. I still need to look at the check in the activity and relax it to allow exactly an uppercase X in the last position, with other letters still refused.

I'll extend the current test rather than write a new one, because it already opens the profile for 13900000306 and holds the idCard field. After the refusal, it reopens the certicard row, sets "11010119900307123X", and presses tv_use_rule to save. It then waits until the activity is finishing. Last, it queries USER_INFO_URL for that uid and asserts the server stored idCard as "11010119900307123X" unchanged. This pins down both the refusal case and the accepted X, and it checks the saved value rather than only what the screen shows.